In the map store's config effect, the branch that reads the city's timezone switches threads through a scheduler called `ub.b()`, and both the name and the comment beside it are unclear. The code should plainly say that the result moves to the main thread, with no change in behaviour.

In kind 0, ConfigEffectFunction builds a chain in five steps. It filters the config with w94 using ConfigMappers.readSettings, so only a stored config passes. It maps with ja4 using readRegions to unwrap the optional. It takes the first value with t94. It then calls an unqualified applyComputationOnUiSingle with `ub.b()` and finishes with bl6 and readTimezone, which answers TimezoneReceived. The comment only repeats "the ub.b() scheduler", so a reader cannot tell which thread the timezone is read on. This branch is the only one that moves threads.

I want to call the helper through its owning SchedulerExtensions object and pass MainSchedulers.mainThread(), then reword the comment to say "main thread". This names the intent and does not introduce a new scheduling path. The key check is that `ub.b()` really is the main-thread scheduler. If it is not, this changes where TimezoneReceived is emitted. The else branch stays as it is. A test should pin down two things: TimezoneReceived arrives on the main thread, and it arrives only when a config is stored.